When a resource kind is saved with a yuan amount such as 19.99 in RSRV_STR1, the stored fen value can come out one fen short. The reason is floating-point multiplication followed by truncation. Decimal prices entered for base price, sale fee and tax rate should be stored as the exact integer amount in fen.

The add and edit paths in TypeMainTainSvc convert RSRV_STR1, RSRV_STR2 and RES_CESS by parsing the string as a double and multiplying by 100. They then turn the double into a string and cut everything from the decimal point on. A value like 19.99 * 100 in binary floating point is probably just under 1999, so the truncation keeps 1998. Rounding the product with Math.round before it is formatted gives the nearest whole number. The existing substring-before-"." step still works because I keep the result as a double, so String.valueOf still prints a ".0". The alternative is BigDecimal, which would be more exact. I'd rather make a small change that keeps the current string handling. I apply the same fix to all six conversion sites, covering both methods, so the paths don't disagree.

In the test, I extend the editResKind call to pass RSRV_STR1 = 19.99. Then I query TD_S_RESKIND directly and assert that the stored value is "1999". That pins the off-by-one-fen case.